Fragment code across the app is full of explicit casts on findViewById results, such as (TextView) or (WebView). Since compileSdk 26, findViewById is generic, so these casts are redundant. They clutter the view-binding code, trigger lint "redundant cast" warnings, and hide the declared field or variable type behind noise. The wanted outcome is for the medical dashboard, fitness, food list, history and rewards fragments, along with the other affected screens, to look up their views without the redundant casts. Behaviour must stay exactly as it is today.

Today MedicalDashBoardFragment casts every assigned findViewById result by hand. It casts to CustomViewPager and PagerSlidingTabStrip in onCreateView, to TextView for the notification badge in the menu setup, and to WebView and ImageButton in the help dialog. Each target is already a typed field or a typed local, so the generic signature, which probably comes with the compile SDK level the project now builds against, can infer the type from the assignment. The cast adds nothing, and lint flags it.

I'm dropping only the cast and leaving each call and its receiver as they are. Each lookup still runs against the same view: the inflated root, the notification action view, or the help layout. I considered switching to a view-binding library or ButterKnife, which would remove the lookups entirely. That would be a much larger, riskier change across many fragments, so I'm keeping this one mechanical. One edge case needs care. Inference only works when the target type is known. Calls whose result is never assigned, such as notificationView.findViewById(R.id.rl_notification).setOnClickListener(...), need no cast and stay as they are. Any spot that relied on a cast to call a subclass method on an unassigned result would still need one, so I'll check for those. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, as before.

The same cleanup applies to FitnessFragment, FoodListFragment, HistoryFragment, RewardsFragment and the other fragments. I'll confirm the compile SDK is high enough for the generic signature. No new tests are needed. A successful build plus existing UI tests opening these screens and the help dialog should confirm nothing regressed.